When a driver's day is edited in the day detail dialog and saved, the time spent on "other" activities (type 6) is lost: the saved day records zero for it, even though the activities are still there. Clicking a spot on the day graph where there is no activity can also throw an error instead of simply allowing the click. After an activity is added, changed or removed, the graph may also show kilometres and driving time swapped. Saving a day should keep its "other" time, and the dialog should behave correctly in these cases.

On save, the dialog builds a new Jour from cumulative totals: cumulC, cumulT, cumulD, cumulR, cumulDE, cumulI, then a literal 0, then cumul. That 0 is where the "other" time belongs, so any edited day loses it. The method probably already works out cumulA with the other totals, so I pass cumulA there instead of 0. I still need to check that cumulA really sums type 6 activities and is not left at its initial value.

In the graph click handler, the code asks TypeActivite for the modification level of courant's type. The catch only handles ActivityTypeNotFoundException. If the click lands where there is no activity, courant is probably null, and getCleType then throws a NullPointerException that nothing catches. I add a null check inside the same condition, so canUpdate is set to false only for a real activity whose level is 0. A null courant keeps canUpdate true, which matches the comment that the click is still allowed when the type is unknown. I'm not moving the check outside the try block, so there is still one decision point. In three places that reload the table after an edit, getGraphJour().initialiser is called with day.getDriving() before day.getKm(). The parameter order is probably km then driving, so I swap those arguments. I should confirm this against the signature and the first call that sets up the graph.

The test should build a day with a 60-minute AUTRE activity between rest and driving. It then opens the detail, clicks the graph late in the day, adds a comment and saves. Last, it checks that the modified-day record keeps 60 for that time. Clicking late in the day also passes through the guarded click handler.